The congbao recipe search fragment refers to its load-more view base class and to the event bus through short, unclear names (a_2, and c with calls like c.a().d(...)) that do not match the libraries' documented API. It should use the ordinary, readable API of the adapter library and EventBus, with unchanged behaviour. Today the code is hard to read, and it probably does not build against the real libraries.

Right now the fragment imports com.chad.library.adapter.base.d.a_2 and subclasses it anonymously for setLoadMoreView, overriding getLayoutId to return R.layout.quick_view_load_more. In onTurnCongBaoDrugSuccess it calls c.a().d(data) and then c.a().d(new FinishEvent(1)) through org.greenrobot.eventbus.c, and then finishes the host activity if getActivity() is not null. From how they are used, a_2 is the adapter library's LoadMoreView and c.a().d(x) is EventBus.getDefault().post(x). These names are unclear and probably do not resolve against the published artifacts. I want the public names, not a local alias or wrapper class, because CBPrescriptionFragment, SearchFixedPasteListActivity, FixedPasteListFragment and SearchECommerceWesternActivity need the same switch (including register/unregister and the RxJava types). One consistent vocabulary across the project is better than a shim.

The behaviour has to stay exactly the same. The drug list is posted first and FinishEvent(1) second, because subscribers probably rely on getting the data before the finish signal. The null check on getActivity() stays, since the fragment may already be detached. The anonymous load-more class keeps its overridden methods and layout id. I still need to check the rest of the project for remaining uses of the short names. A test should confirm that a successful turn posts the list and then FinishEvent(1) in that order, that the activity finishes, and that the load-more footer inflates quick_view_load_more.